The merge function that ElementTaskHandler and its sibling observers hold is typed with the project-local, unclear interface gvd rather than Kotlin's standard two-argument function type. Callers must wrap ordinary lambdas. These classes should accept standard Kotlin function types so they work directly with normal Kotlin code.

ElementTaskHandler currently stores $mergeFn as gvd, and its constructor takes that type. The same is true of ElementTaskRouter, ResultStateObserver and ResultStateDispatcher. FutureMapper's zip and combine take a gvd combiner, and probably pass it into these observers. So a Kotlin lambda such as { a, b -> c } cannot reach these classes without an adapter. The one-argument counterpart guS has the same problem in flatMap, recover, map and AnimationFrameAction.

The cleanest fix is to switch gvd to kotlin.jvm.functions.Function2 and guS to Function1 everywhere, rather than adding a bridge. Function2 and Function1 are what the Kotlin compiler emits for lambdas. The field and constructor types in ElementTaskHandler change, but field order and assignments stay as they are. Every place that builds these objects, or invokes $mergeFn, needs to use invoke, and I still need to check those sites in the other files. A test should run zip with a plain lambda and check that a result appears only once both values are non-null.